Log lines from the Search Everywhere handler, and from several other plugin classes, show up under AppFrameListener's category. That makes log output misleading and hard to filter or attribute. Each class should log under its own name.

SearchEverywhereHandler gets its LOG from Logger.getInstance(AppFrameListener.class). A comment even notes that the logger is registered under AppFrameListener rather than this class. So every message it emits carries the wrong category. That confuses anyone reading idea.log, and it means debug-level settings for the handler cannot be turned on separately. The same pattern shows up in RestartAutoSwitchAction, WindowsInputMethodManagerJni and MacInputSourceCommand. It probably appears in other classes too, and I still need to search for every Logger.getInstance(AppFrameListener.class) call.

The fix is to pass SearchEverywhereHandler.class to Logger.getInstance. That lets me drop the AppFrameListener import and the comment, which no longer holds. I considered a shared plugin-wide logger instead, but per-class categories match how IntelliJ's Logger is normally used and let each area be filtered on its own. Nothing about behaviour changes other than the category. Any user or doc that relied on filtering by AppFrameListener to catch handler messages will need to filter by the new class names. There is nothing meaningful to unit-test here beyond compilation.